Shared helpers such as initRecyclerView, lazyValue, showError and the ClickDebounce annotation are imported under different local aliases from one screen to the next: init, vertical, initList, setupRecyclerView, unsafeLazy, loadRetry, SingleClick. This makes the code hard to search and hard to follow. Each call site should use the helper's real name, so one name means one thing across the project and behaviour stays exactly as it is.

In this activity I import app.util.view.initRecyclerView as init and call it on rcvSpe. I also import app.util.click.ClickDebounce as SingleClick and put that on onClick. Neither alias changes behaviour, but init is an especially poor alias. A nearby block also ends in a trailing .init() call, and it is unclear at a glance whether that resolves to the aliased helper or to something else. Other screens alias the same helper as vertical, initList, initLinearVertical and setupRecyclerView, so a search for initRecyclerView misses most of its uses.

The fix is to drop every "as" alias and write the real name at each use site. The alternative, renaming the helpers themselves to one of the aliases, would touch the definitions and still leave one name chosen arbitrarily. The trailing .init() needs a check. If it resolves through the aliased import, removing the alias breaks the build, and that call would need renaming too. Otherwise it stays untouched. The other affected files (coupon, gift, redraw, heart-coin, classify, daily gift, coupon select) get the same treatment, including lazyValue and showError. A clean build and unchanged list and click behaviour are what a check should confirm. No new logic needs a test.